The programme info screen shows Watch and Start Over first even for blacked-out assets, although those assets cannot be watched there. For such assets, purchase and recording actions should lead instead. When a bundle is opened from a movie, that movie's bundle offers should come first.

Today ContentAssetUI only reports isBlackout(), which checks the BLACKOUT content tag through FeatureToggles. Choosing the button order for the programme info screen happens in ProgrammeButtonsState.updateButtons. That code works from the rail and the asset, and it has no asset-level way to ask whether the standard WATCH-first list fits. The ALT lists in ProgrammeButtonLists already leave out WATCH and START_OVER. So I want one question on the asset, hasAlternateButtons(). For now it just delegates to isBlackout(). That keeps the button code from depending on blackout directly, so other reasons can be added later in one place.

I also need a transient originAsset field. It records the asset the programme info was opened from, so bundle offers tied to it can be listed first. It is transient because it is navigation state, not data to serialize. It is null when there is no origin. The button selection code still has to check hasAlternateButtons() and read originAsset. Tests should confirm that a blacked-out asset gets the ALT list without WATCH, that a normal asset keeps WATCH first, and that a null origin changes nothing.